The handleResponse overrides across the activities name their parameters inconsistently: result/flag here, s/tag, t/url, and even Response/element, where Response shadows the type name. Reading and maintaining them is confusing. I want one uniform naming for the response body and routing tag everywhere.

In AllLinksListActivity, handleResponse takes the raw reply as a generic T named result. It casts that to String for Gson to parse into ReturnInfo. The routing string is named flag and compared against "列表" to decide whether to parse the AgentPriceBean list. Other activities call the same two things s, t, Response, url or element. Naming a variable Response next to the okhttp Response type is especially misleading. url in LoginActivity is wrong too, because the value is a label like "密钥", not an address. I'll settle on body and tag, since WithdrawalActivity's doc comment already speaks of "the tag" routing the reply.

This is a pure rename. Signatures keep the same types and order, so overriding and callers are unaffected. I'll replace every use inside each method: the cast, the equals calls, and the null-safe "x".equals(tag) forms. I'll keep each call's existing order rather than normalizing it, to avoid behavior drift. A test only needs to confirm that routing by tag still triggers the same branches. The same rename applies across the other activities.